On the home grid, a group whose image has no matching drawable shows a blank or broken button instead of falling back to the text button with the group's name and colour. Separately, if loading the groups from the database fails, the database is left open. Both should be handled: missing images fall back cleanly, and the database is always closed.

When the home grid is built, each group's image name is split on ".png" and looked up with getIdentifier. The catch block already handles an unavailable image by nulling gridItem and building a named, coloured button instead. However, getIdentifier does not throw for an unknown name. It returns 0, and setBackgroundResource(0) just clears the background, so the fallback never runs. Rather than duplicate the fallback code in a new branch, I will check resId == 0 and throw Resources.NotFoundException with the name. That sends this case down the existing catch path, which needs an extra import. The split on ".png" is a regex, as the existing comment notes, but I leave it alone.

In fillData, db.open() is followed by db.getAllGruppiItems() and then db.close(). If the query throws, close is skipped. Wrapping the query in try/finally makes close run on every path, while the exception still propagates through the existing throws clause. homeItems has already been reset to an empty list, so it is never left null. A test should cover an unknown image name producing the text button, and a failing query still closing the db.